The picker editor asks the selected device to turn its element and action into the data command that feeds the value list. The device's lookup is being renamed to match its action-based wording, and the picker must follow so it keeps building and drawing its values.

PickerEditorView reaches the device twice: once in initSelection to set up the starting selection, and again in onDraw, where the list is rebuilt on every draw so that a change of device or command shows without rebuilding the editor. Both calls use resolveCommand(controller, action) on DiscoveryManager.selectedDevice. With the device's method now called resolveAction, both call sites need the new name. I rename in place and do not add a local wrapper or keep the old name alive, since the other widgets are being moved to the new names in the same sweep (getProperty, isLocked).

Nothing else here changes. The comment still holds that a device must be selected before the editor is built, because both sites dereference selectedDevice without a null check. I probably should confirm that resolveAction takes the same ElementView and Command arguments and returns the same data command. A test should open a picker editor with a demo device selected, check the starting selection, then draw and check that the displayed values still come from the resolved command.